The websocket transport tracks its lifecycle (opening, open, closed) and whether it can accept writes only by reusing inherited fields, namely a retry counter and a connected flag. That makes the transport hard to read, and any caller wanting its state has to know this overloading. The transport should expose its lifecycle state and its writability under clear names of its own. Existing readers of the inherited fields must keep working. The close event must still fire only once.

Right now `WebSocketTransport` stores its state in `retryCount`, inherited from `BaseConnection`. `connect()` sets it to 1, `onOpen` sets it to 2, and `onClose` sets it to 3. `onClose` also checks `retryCount != 3` before emitting "close", so the event fires only once. `connected` serves as the write gate: `write` clears it before sending each packet's encoded text frame, and the queued callback sets it again just before emitting "drain". Both names say something other than what they mean here. `retryCount` in particular sounds like a counter that base-class code might bump on its own.

I'm adding two public fields on the transport, `readyState` and `writable`. Every place that assigns a state or the write flag will set the new field and the old one together. I'm not dropping the inherited fields, because other code probably still reads `retryCount` or `connected` on the transport, and I'd have to check each reader first. Mirroring keeps those readers working while new code can use the clear names.

The close guard in `onClose` will test `readyState` instead of `retryCount`. That way a repeated close is caught by the field this class owns, even if something outside ever changes the counter. I still need to check whether anything else (the engine socket, probably) reads `readyState` or `writable` on the transport, or relies on the old fields.

A test should check these points:
- After `connect`, both state fields are 1.
- After `onOpen`, both are 2 and both write flags are true.
- `write` leaves both flags false until "drain" is emitted, then true.
- A second `onClose` call emits no second "close".